The value label that follows the seek bar thumb inside SeekBarRelativeLayout is placed using the bar's right padding instead of its left. When the two paddings differ, the label drifts away from the thumb. It should sit centred over the thumb whatever the padding.

The label's leftMargin is built in two steps. First comes the thumb's share of the inner track: progress over seekBar.getMax(), times progressPixel. Then an offset is added: seekBar.getPaddingRight(), minus half of textView.getWidth(), plus textViewPaddingLeft. The track's inner area starts after the left padding, so the origin of that proportional position is getPaddingLeft(), not getPaddingRight(). With symmetric padding the bug is invisible. With asymmetric padding the label is shifted by the difference between the two paddings, at every progress value.

The fix is to swap in getPaddingLeft(). I leave the centring term and textViewPaddingLeft as they are. progressPixel is probably the width minus both paddings, which still needs a look, but either way it does not carry the left offset. A test should set unequal left and right padding and check that the label's centre lines up with the thumb at 0, at max, and at a middle value.